The device fragments name their logger fields with bare numbered suffixes. HelmetFragment has logger4, HeartFragment logger3, CadenceFragment logger2 and RockFragment logger5. AmsuFragment has a popup-menu field called presenter2, and ScooterFragment has loadingDialog5. These names do not say what the field is for or which screen it belongs to. They invite confusion with the real presenter, and they make searching and reviewing harder. The fields should carry descriptive names tied to their fragment or purpose. Logging output and behaviour must stay exactly as they are today.

In HelmetFragment the logger is a public field, logger4, built with the tag "HelmetFragment". It is used through the fragment: on creation when the volume is read, in initViews and addHeartRatePage, in the disconnect branch of the state handler, in onStatusChanged, in the shutdown option handlers and in onDeviceRefresh. The number 4 means nothing here. The fragment has only one logger, so the suffix distinguishes nothing. Sibling fragments use logger2, logger3 and logger5 in the same way, so the numbering looks arbitrary across the set.

I'll rename the field to helmetLogger. A bare "logger" is possible, but these fragments all extend DeviceBaseFragment, and a generic name could collide with or shadow something on the base class. That still needs a look before I'd rely on it. Prefixing with the device keeps each name unique and self-explanatory. I apply the same pattern to the others: heartLogger, cadenceLogger and rockLogger. AmsuFragment's presenter2 holds an AmsuContextPopMenu, not a presenter, so it becomes popMenu. ScooterFragment's loadingDialog5 becomes scooterLoadingDialog.

The rename must be purely mechanical. The constructor argument stays "HelmetFragment", and every message string and log level stays the same. The error calls stay error and the debug call in onStatusChanged stays debug. The messages are inaccurate in places: onStatusChanged logs "onHRValueReceived", and onDeviceRefresh logs "connectingHeadset". I'll leave that text alone so any log filtering people rely on keeps working.

In ScooterFragment, one comment in showLoadingDialog refers to the field by name, so that comment needs updating along with the code.

These fields are public, so other classes could reference logger4 or the other old names directly. Before renaming I need to search the whole project for every old identifier, including any reflection or view-binding style access. A compile after the rename will catch direct references in Java. For AmsuFragment, popMenu is assigned in initData and used in onMoreClicked, and both uses must move together. In ScooterFragment, scooterLoadingDialog is private and touched only by showLoadingDialog and dismissLoadingDialog. Its dismiss-then-null logic must stay intact so at most one loading dialog stays open.

Testing is mostly about proving nothing changed. The project should build cleanly with no leftover references to the old names. A check on the helmet screen should show the same tagged log lines on connect, on disconnect, on heart-rate status and on choosing a shutdown option. The Amsu more-button should still open the context menu, and the scooter loading dialog should still show and dismiss correctly.